When the price alarm update endpoint answers with error 900 (unknown user), the update request quietly starts a registration of its own. It never reports the failure, so the caller hears nothing on the normal error path. Error 900 should be reported like every other error code, so the caller can decide to register anew itself.

Today `onSuccess` reads the header. For any unsuccessful answer other than 900, it calls `onFailure` with the header's errorCode, which defaults to 1100. For 900 it builds a `PriceAlarmRegisterRequest`, passes along the gcmId, sets itself as the listener and calls `finish()`. The caller then only hears back through `onRegistered`, not through the error listener. This hides the cause from the caller. It also ties this request to a registration flow that the register request, as it now stands, does not support: it offers `setGcmId`, `getUserId` and `getAuthId`, but no `setListener` or `finish`.

The cleanest fix is to drop the 900 branch and always call `onFailure(errorCode)`. The caller already owns the gcmId and the stored user and auth ids, so it is the right place to start a fresh registration and save the new ids. I will reword both javadocs to match. The class still declares that it implements `PriceAlarmRegisterListener`, and I need to check whether its `onRegistered` still serves any purpose. A test should check four things for an answer with success false and errorCode 900: `onFailure(900)` is reached, `hasError()` is true, `getErrorCode()` returns 900, and no registration request is sent. Other codes, and the 1100 default, should behave as they did.